SliderBinding stores the values passed to setSelected and setExpanded in fields whose names do not match the generic fields on ChipPagerBinding, so the binding reads and writes the wrong state. Selected and expanded values should reach the views it binds.

Right now setSelected writes into this.loading and setExpanded writes into this.refreshing. The rebind step then reads those same two fields into booleanLoading and booleanRefreshing. The names look left over from a loading/refreshing layout. They don't line up with the chip pager's checked-chip and expanded state, which the base class probably holds as mCheckedChip and mExpanded. Renaming the local variables would be pure churn. The fix I need is to point the two setters and the two reads in the rebind at mCheckedChip and mExpanded. The dirty-flag bits stay 2L and 4L, so the (dirtyFlags & 10) checks keep working unchanged.

Other bindings are being moved onto the renamed accessors at the same time, such as container.setSelected and tabsHolder.setHasHeader in TabsPagerBinding. I still need to check that ChipPagerBinding really declares mCheckedChip and mExpanded and that the old fields are gone. A test should set selected and expanded on a SliderBinding, run pending bindings, and assert that the bound views show those values, including when null is passed.